The confetti drawing code calls the Compose draw context through opaque single-letter members such as x(), g(), b().n(), b().l(), n(saved), k, y and v. Nobody reading it can tell which call saves the canvas, which restores it, or which one translates and rotates each particle. That makes the per-particle transform handling hard to review and easy to break. The code should use the readable Compose drawing API names so each step's intent is clear, with the rendered confetti unchanged.

For each particle, ConfettiDrawer computes a fade-out alpha once progress passes 0.65 and a rotation proportional to elapsed seconds. It then takes the draw context from the canvas scope and records its size. It saves the canvas, translates to the particle position, rotates by rot about the origin (the 0L pivot), and draws a rounded rect centred on that origin with radius 4. In a finally block it restores the canvas and resets the size. That structure is sound. The comments already say what each step is meant to do, but calls like b().n(), b().l() and a cast of drawContext.k to DrawTransform tell a reader nothing. The same opaque style shows up in other drawing code, for example a drawScope.c() used for size elsewhere.

I want to map each member to its Compose name: getDrawContext, getSize and setSize, getCanvas().save() and restore(), the transform property, translate and rotate. I won't restructure this into a withTransform-style helper. The explicit save/try/finally already guarantees one particle's transform never leaks into the next, even if drawing throws, and keeping it leaves the behaviour identical. I'm keeping the packed-long arithmetic for offsets, sizes and the corner radius as it is. The only change is which named members get called, not the values passed.

The risk is mismatching a name. If save and restore were swapped, or setSize were given the wrong value, transforms would build up across particles. I need to check that each renamed member really resolves to the intended API. A check should pin down that after the loop the canvas transform and the draw-context size match what they were before, and that an exception during drawRoundRect still leaves them restored. The other drawing sites that use the same opaque accessors probably need the same renaming in the same pass.